The P04 journey test for "three wrong PINs drop the PIN, and the password leads to a new one" reaches the PIN lock by jumping straight to its screen id, and no real user path works that way. The test should instead reach the lock the way a user does: by opening the app again after logging in. That way it checks the actual re-entry flow and not just the screen on its own.

Right now the test logs in through mainScreen(), which sets the PIN, and then calls navigate(R.id.checkPinCodeScreen). The comment there admits that no first-commit code opens the lock, so the test reaches it by id. That bypasses whatever decides to show CheckPinCodeScreen in real use. A user meets that screen when the app is launched again and the splash asks for the PIN. Navigating by id proves only that the screen works in isolation. Robolectric can replay the real relaunch, so I'd rather do that than keep a shortcut the code comments already flag as artificial.

On the main thread I'll pause, stop and destroy the current controller. Then I'll build a fresh MainActivity from a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER and the class name set to MainActivity. I'll call setup() on it and reassign both controller and activity, so the later helpers (shown, typeText, fromDiGraph) act on the new instance. That means controller and activity have to be writable on AppJourney, which still needs a check. The PIN has to survive the destroy, probably in persisted storage rather than in memory. If it does not, the splash won't ask for the PIN and shown(CheckPinCodeScreen) fails. If it does, the test then pins down that a cold relaunch after login lands on the lock, that the lock's view model still comes from the DI graph, and that the rest of the three-wrong-PINs path continues unchanged.